Several screens identify their background requests by bare integers: 3 for sending the SMS code, and others such as 54, 56, 6 and 22 for withdrawal and offer requests. The same literal is repeated for cancelling, checking progress and restarting, so a typo or a changed id in one place silently breaks cancellation or re-attachment after recreation, and it is unclear what each number means. I want every screen, the edit-profile screen included, to refer to these request ids by a shared, descriptive name from one place, with no change in runtime behaviour.

In EditProfileActivity the SMS model is addressed with the literal 3 in five places. The cancel action on the progress dialog uses it. The block that checks isInProgress(3) and, when connected, cancels and resends with mSmsCallback uses it. The pause path that cancels any pending send uses it, and so does the resend on the save path. The other activities repeat the same literal, and they also use 54, 56, 6 and 22 for their own loaders. Nothing ties these numbers to their meaning, and nothing ties them to each other. If one site drifted, that site would quietly stop cancelling the right loader.

The fix I want is a shared set of named ids in the existing helpers package, which I'm calling LoaderHelper. I'll replace the literal 3 here with LoaderHelper.SEND_SMS_CODE_LOADER_ID. One alternative is a private constant in each activity, but that keeps the duplication across screens. Another is to pass loader ids through the model, but that changes call signatures. The second argument to sendSMSCode (0 and 9 here, 7, 8 and 11 elsewhere) looks like a different kind of value, so I'm leaving it alone. The constant's value must stay 3, and it probably has to match whatever id the SMS model uses internally when it starts the loader. I still need to check that the model uses the same constant or the same number.

The other activities get the same treatment, along with imports in each file. Behaviour must not change. A test should check that each constant equals its old literal. It should also check that cancelling and the in-progress check through the named id still affect the running SMS send, for example that a send in progress is detected and reissued after recreation.